When populating TCCS smart card attributes, the SSL option chosen on one call leaks into later calls whose properties lack the SSL options key, so they pick up a stale choice. Each call should depend only on its own properties.

Right now `sslSelectedOption` is a static field on `TCCSSmartCardAuth`. In `populateAttributes()` it is assigned from `dcProperties.get(DC_PROP_TCSSL_OPTIONS)` only when that key is present. When the key is absent, the field keeps whatever an earlier invocation stored. The comment above the field even describes this carry-over. So one component's SSL choice bleeds into another's. Because the field is shared, concurrent calls can also see each other's values.

The fix is to make the variable local to `populateAttributes()` and start it at null, so a missing key always means "no selection". I'm not just resetting the static at the top of the method, because shared mutable state would still race across threads and adds nothing. I need to check the rest of the method for references to `sslSelectedOption`, and confirm nothing else in the class reads the field. A test should call the method first with the options key and then without it, and assert that the second call gets the no-selection behaviour.